The Tobimune NPC attacks, and several other procedures that spawn mod particles, cast each registered particle to SimpleParticleType before sending it. The casts clutter the code and are only checked at runtime. The particle types should carry their concrete type, so call sites can pass them straight to sendParticles with the compiler checking the types.

Right now the secondary attack's trail step wraps KagurabachiCraftModParticleTypes.CROW_FEATHER.get() in a SimpleParticleType cast before calling serverLevel.sendParticles. That cast exists because the registry entry's get() probably returns a wider ParticleType type, which the ParticleOptions overload won't accept. The compiler can't check the cast, so if an entry ever stopped being a simple particle, the failure would be a ClassCastException during combat rather than a build error. I'd rather fix the typing once where the particle types are registered, probably by declaring each entry with its concrete SimpleParticleType, than keep a cast at every use or add a casting helper that hides the same unchecked step.

Once the registry is typed that way, I can drop the cast in this file and in every procedure that sends CROW_FEATHER, THUNDER, FLAME_LIT or BLOOD. The SimpleParticleType imports then become unused and should go. The comment in BloodOnHitHandler that says BLOOD is cast needs a look, since it will no longer be accurate. The position, count, spread and speed arguments stay exactly as they are. The main check is that the project compiles with no casts left, and that the feather trail still spawns behind the NPC in play.